Reading the start time or the full-time or half-time points of a result state that was never filled in does not give a clear "no value" answer. Callers need null for unset fields so that missing data can be told apart from a real zero.

Today getStartTime returns long, and getFullTimeHostPoint, getFullTimeGuestPoint and getHalftimeHostPoint return int. If the backing fields are wrapper types that stay null until set, which is probably the case, these getters unbox null and throw a NullPointerException. If the fields are primitives, an unset value cannot be told apart from 0, and 0 is a perfectly valid score. Either way, callers cannot ask whether a source has reported anything yet. I will make these getters return Long and Integer. I will not return a sentinel like -1, because that spreads magic values through the callers.

Every call site that assigns these getters to a primitive will now unbox, so I still need to check those callers for null. The existing assertions against an "sbo" state that has values should keep working with the boxed return types. The test should read a state for a source that was never set, such as "ibc", and pin down that all four getters return null rather than throwing or returning 0. This assumes getResultState hands back an empty state for that source, which I still need to confirm.